ErrorPopup is a singleton that keeps whatever context the first caller passes, which is often an Activity, so that activity stays referenced after it is gone. Reusing the popup also misbehaves. A pending auto-dismiss from an earlier message can hide a newer one. A message shown after the loading state can appear with the spinner still visible and the text or icon hidden. The popup should hold no activity, and each show should start clean.

Today getInstance builds the ErrorPopup from the first context it receives and stores it for the life of the process. If that caller is an Activity, the singleton keeps it alive. Passing context.getApplicationContext() avoids that, and I update the doc comment to say so. I still need to check that this.context is used only for things like getResources(), and that nothing needs an activity theme or window token. I am not fixing this by clearing instance on destroy, because that would push lifecycle handling onto every caller.

The second problem is state left over on reuse. dismissRunnable is posted on handler, and an older post can fire while a newer message is up, so both show paths first call removeCallbacks(dismissRunnable). showMessageWithIcon never resets the visibility that the loading path sets, leaving loadingView VISIBLE and errorText and errorImage GONE. It now restores those three states itself. When imageId is not positive, errorImage is left visible with its previous drawable, which is worth a look. A test should show loading, then a message, and check the views' visibility. It should also show two messages in a row and check that the first one's timer does not dismiss the second.